The pending-tip text in the note sheet is looked up through a project-local StringResources.get helper rather than the standard Compose string resource API. Other files are making the same move off in-house helpers. The wanted outcome is that the pending label resolves through the standard Compose call and shows the same text.

When noteUi.pendingTip is set, the composable starts a replaceable group and reads R.string.note_tip_pending through StringResources.get(id, composer). It then takes the body style and pending color from the composition locals and builds the pending tag from the first 8 characters of note.id. The other files are swapping in-house wrappers for library calls: FileText.write becomes FilesKt.writeText with UTF_8, and closeFinally and ensureActive are called directly. So the wrapper here should go too, and StringResources_androidKt.stringResource is the direct call.

The compiled form of stringResource takes the composer plus a trailing changed-flags int. I pass 0, since the resource id is a constant and nothing about the call needs a stability hint. I also need the import. The group key 1004599021 and the surrounding slot handling stay as they are, so recomposition keeps matching slots.

Whether StringResources.get still has other callers needs a look before anything else is done with it. A test should pin down that a note with pendingTip shows the note_tip_pending text under the "note-pending-" tag.